The IPO domain models use property names that differ from the DTO fields they are built from: the same value is an image in one place and an icon in another, text versus description or label, yield versus percent, and so on. Reading the mapper, and every screen that consumes these models, means translating between two vocabularies for one thing. I want the IPO "about" models to use the same names as the incoming data, with no change in behaviour, so the mapping reads one-to-one and is easier to maintain.

Today the mapper turns IPOOpenDto and its nested DTOs into IpoAboutInfo, IpoCommonInfo, IpoCompany, IpoHelp, IpoButton and IpoRequest through named arguments whose names drift from the source fields. The old-IPO DTO becomes `old`, `image` becomes `icon`, `title` becomes `name`, `text` becomes `description` or `label`, `buttonText` becomes `buttonName`, and `yield`/`yieldColor` become `percent`/`percentColor`. Nothing is wrong in the logic. The problem is the vocabulary, and I mean to rename the model properties so each one carries the name of the DTO field it is filled from.

I'll keep named arguments instead of switching to positional calls. Several of these constructors take more than one String, and positional arguments would let title and text be swapped without anyone noticing. The rename touches the model classes, which probably live elsewhere, and every reader of the old names, such as UI code that reads the company name, icon or percent. I'll go through all of those. The repository caches IpoAboutInfo in a store. If that store serialises by property name, entries written before the rename might not read back, so the cache path still needs a look.

The behaviour has to stay exactly as it is. A missing yield still becomes an empty string, a missing or unknown colour still goes through convertTextColor to DEFAULT, and the help deeplink is still wrapped in DeeplinkActionDto before converting. A mapper test should check that each DTO field lands in the property of the same name. It should also cover a null yield, a null or unrecognised yield colour, and nullable sections such as commission or oldIpo mapping to null when they are absent.